Both parts of the control behave the same way for several jobs: suggestion-mode filtering, Append completion, row adapters, and showing the whole list when the empty field gains focus. Yet each part's test class checks these separately, so the copies can drift apart. This part's own behaviour is also barely covered. Nothing pins the popup height, refiltering when the source is swapped mid-typing, how the Done key and leaving the field resolve typed text against the items (including JSON data), or that tapping the middle of the box leaves the text alone. Shared rules should be tested once, and this part's differences tested here.

This test class now holds four tests that are really about the shared contract rather than this part of the control. They cover the table of eight SuggestionMode cases, Append mode completing "ap" to "Apple" with the tail selected, an adapter receiving each row's source index, and the focus-shows-whole-list check that builds its own extra EditText. The other part's SfAutoCompleteTest carries the same mode and Append tests. AutoCompleteTestBase already serves both parts, so it is the natural home for tests that must pass identically on both. Each subclass inherits them and runs them against its own control. I also need a helper in the base that puts another field before the control and focuses it. That way the control can gain focus without every test rebuilding that setup by hand.

I could keep the copies and add a comment asking people to keep them in sync, but that is exactly how they drift. An abstract base with @Test methods runs under JUnit once per concrete subclass. That gives both parts the same checks from one source.

With those gone, this class should describe where this part differs. For the popup, I extend the existing typing test so that after "ap" shows Apple and Apricot, the popup height is 105. Under the maximum, each row takes its item height plus 2.5. For a source swapped while the user is typing, the list must refilter at once. After typing "ap" with Apple and Apricot, setting a source of Apex and Banana should leave only Apex. Switching to a DataSource of Fruit objects through DisplayMemberPath "name" should leave only Apron. The same test covers both the plain source and the data-source path.

The clear-button test needs one more step. It already picks a row and checks the end drawable appears. Before tapping near the right edge, I add a tap in the middle of the box and assert the text is still "Apple". This proves that only the clear region clears.

Two new tests cover resolution on commit. In Equals mode with Banana, Apple and Apricot as the source, typing "APRICOT" and sending IME_ACTION_DONE should select index 2. SelectedValue should stay "APRICOT", the text as typed, while the listener hears the item "Apricot". Then "Cherry" plus Done should clear the selection to -1 and null, and the listener should hear "". The JSON case is the edge-heavy one. The array mixes good objects with a bare string 'pear' and an object missing "name". Those entries have to be skipped, so typing "ap" filters to Apple and Apricot only. After Done on "Apricot", SelectedValue comes from SelectedValuePath "code" as "30", and the index is 2. That index counts only the readable entries, not the raw array position, which is 4. The listener receives the JSON object itself. Leaving the field with "Cherry" typed, by focusing the other field, must clear the selection just as Done does, and the last thing heard must be "".

Along with moving the tests, this file needs imports for EditorInfo and JSONArray. Imports that were only used by the moved tests probably become unused, and I should check that they are dropped. The moved tests in the base also need the JUnit assertions and view types they use. I should run both subclasses to confirm the inherited tests pass on each part.